Two menu entries open screens that are missing what those screens need. "Health monitoring" opens the monitor page without a title, when it should show the menu's own name, such as 健康监测. The profile's "My appointments" opens the appointment record screen without saying whose bookings to fetch, so the resident's own bookings do not appear. Both entries should open their screens with this information filled in.

The click handler sends HEALTH_MONITOR and MY_APPOINTMENT through the generic open(activity, Class) helper, and that helper starts the activity with no extras. HealthMonitorActivity probably takes its title from an "intent_title_h5" extra, so it ends up with no title. AppointmentRecordActivity probably queries bookings by pName, pIdno, pMobilePhone and pCardno, the same keys the booking screens pass, so with none of them it cannot find the resident's records. I'll build each Intent by hand, the way PAY_RECORD already does. For the monitor page I'll put menuRole.getMenuName() under "intent_title_h5". For appointments I'll fill the four keys from the login user's patient name, ID number, phone and card. `user` can be null, so each value goes through the same null guard PAY_RECORD uses. Widening open() for two callers would touch every other case, so I won't do that.

Tests should check three things. The monitor title reads 健康监测 when opened from the home menu. After a booking, navigating via lookupPatientProfileMenuRole("2") lists exactly one record. That record shows the booked doctor.